The generated binding class for the app intro screen is written against short, unclear names for the data binding base class and its component type: `e_2`, `ViewDataBinding.b_2`, and methods called `a`, `b`, `c` and `e`. It is hard to read, and it breaks as soon as it is compiled against the data binding library's real API. The class should use the library's public names throughout. Its behaviour must stay the same, matching the other binding classes in the project.

Today `AppIntroBinding` does the following:
- It takes an `e_2` component in its constructor and declares `sIncludes` as `ViewDataBinding.b_2`.
- It collects its seven view slots through a method named `a`, which it then calls again with `root` to tag the root.
- Its `markDirty` sets `mDirtyFlags` to 1L and then calls `e()`.
- It overrides `c()` to report whether any flag bit is set, and `b()` to read and reset the flags under the same lock.

The logic is sound. The problem is that none of these names say what they do. The overrides can only compile if the base class really declares `b` and `c`. The library's `ViewDataBinding` works with `DataBindingComponent` and `IncludedLayouts`, and it declares `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the class has to speak those names.

I could keep the short names and bridge them with alias methods somewhere. That would not help the overrides, though: `@Override` needs the exact base method names. It would also leave two vocabularies to maintain.

So I rename in place and touch nothing else:
- The imports and the `sIncludes` type.
- The constructor's component type.
- The `mapBindings` call with its count of 7.
- The `setRootTag` call.
- The `requestRebind` call in `markDirty`.
- The two overrides.

The field casts, the binding indices and the locking stay exactly as they are. `CalendarBinding`, `BeforePurchaseBinding`, `ChatBinding` and probably the other binding classes need the same treatment at the same time. That includes their `inflate` overloads, which move from `f_2` to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. Any `inflate` or `bind` helpers further down this class, if present, still need a look for the same types.

A test should pin the behaviour down:
- Inflating the intro layout yields a binding whose `btnStart`, `editName`, `header`, `textDesc` and `textTitle` are the right views.
- `hasPendingBindings` is true right after construction.
- Once the pending bindings run, the flags are cleared, so it reports false. That last step probably goes through the library's execute path.